The list adapters, TeamListAdapter among them, cast every `findViewById` result to `TextView` or `ImageView` when filling their view holders. Since `findViewById` became generic these casts are redundant. They clutter the code and produce redundant-cast warnings. The lookups should read without casts and behave exactly as before, across all the adapters.

In `getView`, TeamListAdapter inflates `item_team_list_layout` when `convertView` is null. It then fills a `Holder` with six views, `tv_phone`, `tv_cert_yes`, `tv_cert_no`, `tv_liveness_value`, `tv_liveness_team_value` and `tv_time`, each through an explicit `(TextView)` cast on `findViewById`. Against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment is enough to infer `T`, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on it. The other adapters, such as VitalityListAdapter, ComplainListAdapter and ConnectAdapter, have the same pattern, including `ImageView` fields. I'll clean them up in the same pass so the code stays consistent.

I only drop the casts and leave the `Holder` field types and `setTag`/`getTag` alone. The `(Holder) convertView.getTag()` cast has to stay because `getTag` returns `Object`. Behaviour doesn't change. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, through the inferred type. No new test is needed. A clean build without warnings, plus the existing list screens rendering as before, is enough.